The detail screen has two lifecycle problems. First, the opportunity detail fragment is registered under the account fragment's tag, so lookups by tag can find the wrong fragment or confuse the back stack. Second, background subscriptions the activity holds are never released when it is destroyed, so work can keep running after the screen is gone. Both should behave correctly.

In the switch that adds the module fragment, the Opportunity case creates a ModuleDetailOpportunityFragment but passes ModuleDetailAccountFragment.class.getSimpleName() as its tag. It is probably a copy-paste from the Account case just above. Every other case uses its own class name, so any findFragmentByTag on the opportunity tag misses it, and a search for the account tag could return the opportunity fragment. I will use the opportunity class's simple name to match the other cases.

The activity refers to mCompositeDisposable, but nothing in this class disposes of it at teardown. I will override onDestroy, dispose of it when it is non-null, and then call super.onDestroy(). I use dispose rather than clear because the activity is finishing and nothing should be added afterwards. I should check where mCompositeDisposable is declared and whether BaseActivity already disposes of it, so it is not handled twice. A test should confirm the opportunity fragment is found by its own tag and that the disposable reports isDisposed after the activity is destroyed.